The textbook-selection screens and related activities call model getters and layout helpers by old, generic names (getId, getGradeList, applyTopInset). The model classes and view utilities now expose more specific names. Because the calls no longer match, the screens no longer line up with the shared API. Selecting a textbook version and grade must keep working exactly as before. The first version is the default, picking a version swaps the grade list, and picking a grade passes its id and the version id on to the assignment screen. All of it should run against the current model and layout API.

Right now SelectTextBookActivity fits its root layout with ViewUtils.applyTopInset. It reads the version id from versionList entries with getId(), takes grades from getGradeList(), and reads grade ids with getId(). The version list arrives from SelectSubjectActivity, which is moving to the specific names getPeriodId, getTextBookListInfos, getSubjectId and getVersionListInfos. The version and grade models are probably being renamed in the same way, to getVersionId, getGradeListInfos and getGradeId. Other screens are also moving to ViewUtils.adaptLayout for root views and adapter items. So this screen has to follow, or it stops matching the shared code.

I'm keeping the behaviour unchanged and only switching to the new names. I could add compatibility aliases to the models, but that would keep two names for the same field, and the sibling screens are already moving to one naming scheme. The logic stays as it is. versionId is set from the first entry, so a teacher who goes straight to a grade still sends a version. The version click updates selectedVersionIndex, versionId and the adapter selection, then replaces gradeList and its adapter together. Because the grade click reads gradeList, which is the list on screen, position always lines up. One edge case stays as before: an empty versionList would fail at get(0). That was already true and is not what I'm changing.

Once the rename lands in the model classes, nothing in this file should still call the old names. I also want to confirm that adaptLayout accepts a ViewGroup and does the inset handling applyTopInset did. A test should check that after choosing a version and then a grade, the intent to AssignWorkActivity carries that version's getVersionId and the grade's getGradeId. It should also check that with no version tapped, the first version's id is sent.